When a reward dialog on the home screens closes, whether the global "dialog showing" state gets cleared depends on each caller remembering to clear it. The state should reliably reflect whether a reward dialog is open, however it was opened, so popups neither get stuck nor overlap.

Right now every RewardDialog.getInstance().show(...) call in HomeFragment and HomeSdkFragment passes a RewardDialogListener whose onDismiss sets AppConfig.dialogShowing = false and then calls onResume() to refresh state. That duplicates dialog bookkeeping at every call site. A caller that forgets the reset, or passes no listener, probably leaves the flag stuck true. I want the dialog itself to own that flag, so I'm dropping the manual reset from these listeners and keeping only the onResume() refresh. Clearing the flag in a shared helper the fragments call would still depend on each caller remembering to do it.

This only holds if RewardDialog clears AppConfig.dialogShowing on every dismiss path, and that still needs a check. It also has to clear the flag before it invokes onDismiss. onResume() re-runs refreshAll, which may decide whether another popup can show, so a stale true there would suppress it. A test should open the dialog, dismiss it, and assert the flag is false by the time the listener's onResume runs.